The screenshot helpers crash or misbehave in a few cases. Compressing to a maximum size can keep lowering JPEG quality until it goes below zero. Capturing an empty ListView or ScrollView only logs an error and carries on with a zero height. Cropping a view to a rectangle that does not start at the origin produces the wrong region or fails. Each case should end cleanly with a correctly sized result, or with no result when there is nothing to capture.

The compression loop runs while the encoded size in whole KB exceeds `maxSize`, lowering `size` by 10 each pass. Nothing stops it at zero, so for an image that never fits it drops below zero, and the compress call will probably reject that quality. I add `size > 0` to the loop condition. Quality 0 is then the last attempt, and the loop stops even if the result is still too large. I prefer ending with an oversized result to clamping inside the body, because the loop stays readable. For the ListView and ScrollView capture, `count < 1` only logs, and the code goes on to build a bitmap with height 0, which probably fails. Returning null right after the log is the honest result. I update the comment to match, and callers still need a look to make sure they handle null.

The crop passes `rect.right` and `rect.bottom` to `Bitmap.createBitmap`, but that overload takes a width and a height after x and y. Any rect with a nonzero left or top asks for a region wider or taller than the rect. Using `rect.width()` and `rect.height()` fixes it. Tests should cover three cases: an incompressible image with a small `maxSize` terminates, an empty list or scroll view returns null, and an offset rect crops to exactly its width and height.